Several service classes use local variable names that mislead readers. For example, the alarm-count-by-severity map in RmmDashboardService is called respDashboardService, as if it were a service object. Rename such locals to say what they hold so the code is easier to follow. Behaviour must not change.

In RmmDashboardService, the OPM_ACTIVE_ALARM_COUNT_BY_SEVERITY response is turned into a map with CommonUtil.jsonObjectToMap. That map is stored in respDashboardService and then streamed into a HashMap of String to Long, parsing each value with Long.parseLong. The name suggests a service, but the map holds alarm counts keyed by severity, so alarmBySeverity fits better. The same kind of misleading local shows up elsewhere. In NatSettingsService, responseList is actually a map of NAT settings. In RmmUserManagementService, dcProductCode holds the parent product id and apiResponse1 holds the account policy. In RmmAdsUtil, request bodies are held in variables named as responses. I rename these locals in each file rather than leaving a comment that explains the old names.

These are local-only renames, so nothing outside each method is affected. The casts, the parsing, and the comment about "1.5" throwing all stay as they are, and so does the catch path. I only need to make sure every use inside each method is updated so the code still compiles. No new test is needed. Existing tests on the dashboard count and NAT settings should keep passing unchanged.